Alarms loaded from the server are stored with the wrong client id. Each alarm's own id is saved as its client id. Any logic that relies on an alarm's owning client then gets a wrong value. Alarms should keep the client id the server sends for them.

In AlarmeRequest, the loop over alarmeMobileDTOList builds an AlarmeMobile from each AlarmeMobileDTO. Id, id_endereco, numero and apelido are each copied from the matching getter. The setId_cliente call, though, takes alarmeMobileDTO.getId() instead of getId_cliente(). The cause is probably a copy-paste slip from the setId line just above. Every alarm built here ends up with id_cliente equal to its own id, and the real client id from the DTO is lost. The fix is to read getId_cliente(), the same way the other fields use their own getters.

The same mapping is repeated in FragmentAlarmeDetalhes, which has the identical mistake, so I fix both places together. A test should feed in a DTO whose id and id_cliente differ and check that the mapped AlarmeMobile keeps each value separate. Alarms already saved locally with the wrong id_cliente probably need a fresh sync to be corrected. That still needs a look.